On the find-room screen, when a user has scrolled and loaded more pages of listings, then applies a new filter or sort, the new query is sent with the current page number rather than from the start. As a result the user sees a later page of the filtered or re-sorted results, or nothing at all, and misses the first matches. Any change of area/business, price, or sort order (default, low, high, zx, dx) should always start from the first page of results.

In the onClick handler every filter and sort action calls getDate with area, join, price1, housertype, houseYeartv, scor and the field page. That covers the business confirmation that joins the ticked ids, the price confirmation, the default sort and the four sort options that set scor to "1" through "4". page probably grows as the list loads more, so once a user has scrolled, a new filter or sort asks the server for page N of a new result set. That is the bug: a changed query should start over.

I will pass the literal 1 as the page argument in each of these calls instead of page. Resetting the page field to 1 before each call would also work, but the field and the load-more logic that increments it still need a look. A later load-more after a filter may then request the wrong next page if the field keeps its old value. So I need to check how page is stored and advanced elsewhere, probably in the callback or refresh code, and make sure it is set to 1 when results for the first page arrive. Whether the list is cleared or appended on a first-page response also needs checking, so filtered results replace the old ones instead of piling up.

A test should load a few pages, then pick a sort option or confirm a filter, and check that the request goes out with page 1 and that the list shows only the new first page. It should then check that the next load-more asks for page 2.